The Robolectric test classes describe themselves through "Job N" numbers in their Javadoc, for example "Job 18: the login's log lines show…" in PlatformTest, and the numbers also appear at class level in the login, main-tab, account, indoor and outdoor tests. A note in TestBaseApplication refers to "job 21" as well. These numbers point to a numbering that a reader of the tests cannot find or use. The comments should say only what each test covers, in plain words, so they stay readable and correct without that outside list.

In PlatformTest, the class Javadoc and the Javadoc of each test method begin with a job label. The class comment reads "Jobs 18 to 22", and the method comments carry Job 18 through Job 22 for the log dialog, storage permission, offline list, crash and ANR restart, and pool and tracking log tests. After the label, each comment already describes the behaviour. The other test classes follow the same pattern. LoginTest covers Jobs 2, 3 and 4, MainTabsTest covers 5, 6 and 7, AccountTest 8, 9, 16 and 17, IndoorCheckTest 10 and 11, and OutdoorTest 13 and 14. The numbers mean nothing inside the code, and they turn stale as soon as tests are regrouped.

I plan to drop the labels and keep the descriptions as they are. I will capitalise the first word where the sentence now starts the comment, so "Offline, the list screen…" and "Pool jobs run off the main thread…" begin cleanly. I considered replacing the numbers with cross-references to test method names. That would only add another thing to maintain, and the prose already says enough.

The one reference that is more than a label is in TestBaseApplication. Its note says that PlatformTest runs BaseApplication itself "for job 21". That has to become "for the crash and ANR restart" so the reason stays clear without the number. There are probably other stray "job N" mentions in files I have not opened yet, so I should search the test sources for them. Nothing executable changes: annotations such as @RunWith and @Config, imports and test bodies stay the same. No new test is needed, and the existing suite should simply still pass.